The title that MainActivity hands to each topic screen travels under the opaque extra key "str4" and is held in fields also called str4. The name says nothing about what the value is. I want the key and the fields to read as the topic title throughout, so the handoff is obvious to anyone reading or extending it.

Today MainActivity copies the tapped entry from topics into a field str4 and puts it in a Bundle under "str4". H4 reads getExtras().getString("str4") into its own str4 field and sets it as the action bar title. H5, H6 and TopicScreen do the same. The key is a string contract between sender and receivers, so renaming it only on one side would make getString return null and leave the title blank. I have to rename the key in MainActivity's putString calls and in every reader at the same time. That covers H4, H5, H6 and TopicScreen, and the other H classes MainActivity launches still need a look.

I'll rename the fields to topic as well, so the variable and the key match. I'll also update the comments that name the key. Renaming only the fields would leave the contract as unreadable as it is now. The AppTest check on the launched intent's extra should assert the new key "topic". That pins the sender side, and a receiver that still reads the old key would show up as a missing title.